The Wi-Fi scanner object and the fragment's status-callback interface carry misleading names (ClickBinder.bind, ClickHandler), and callers pass through wrappers like AnimTask.bindConnect and a requestPermissions method that only rescans. Rename them so the code says what it does. Behaviour stays unchanged.

ClickBinder.bind reads the WifiManager, reports whether Wi-Fi is enabled to the ConnectListener, and returns early if it is off. By its own doc comment it is the Wi-Fi scanner, yet its name suggests click handling. ClickHandler is just StatusCallback under the fragment's name. Callers make this worse. WifiHomeFragment.requestPermissions requests nothing and only calls ClickBinder.bind again. AnimTask.bindConnect in the listener file is a one-line pass-through that WifiListActivity uses for its initial scan and for scanWifi. I'm renaming the object to WifiScanner with a scan method, and the interface to WifiStatusHandler.

I'm doing this instead of adding aliases, because leaving the old names beside the new ones keeps the confusion alive. The change touches every call site: the fragment's imports and supertype, the confirm, enable, dialog and refresh paths, and the StatusCallback doc comment. AnimTask goes away entirely, with WifiListActivity calling WifiScanner.scan directly. I'm renaming the fragment's requestPermissions to scanWifi to match the activity. I still need to search for other references to the old names. This is a pure rename, so compilation plus the existing scan and status flows are the check: the listener should still receive onWifiStateChanged, then scan results.